Image loading in GuardDialog, and in other dialogs, views and activities, goes through the project's own ImageLoader wrapper instead of Glide directly. This leaves two paths to one library. Calls should use Glide directly, with the same request options, so the wrapper can eventually be dropped.

In GuardDialog, when guardDetail.img is not empty, the avatar load starts from ImageLoader.with(civFriendhead.getContext()). It then chains Glide request options: priority(Priority.HIGH), skipMemoryCache(false) and so on. Since Glide's Priority and DiskCacheStrategy are already imported, the wrapper probably only hands back a Glide request manager. Across the codebase it is entered through several names: with, withContext and getLoader. That inconsistency is the reason to go straight to Glide.with rather than settle on one wrapper method.

Here I import com.bumptech.glide.Glide, drop the ImageLoader import, and swap only the entry call. The rest of the chain stays as it is. The same swap applies in GuardDialog2, AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment and FollowerFragment. I still need to check whether the wrapper does anything beyond delegating, such as context guards, before assuming behaviour is identical. A useful test is that the guard dialog still shows the avatar at civFriendhead.